String building in the email suggestion dialog, like similar spots in the database and logging code, uses verbose explicit StringBuilder chains that are hard to read and review. Clean these up so the intent of each JavaScript call, log message and text value is obvious, while every produced string stays exactly the same.

In EmailSuggestDialog, three places assemble strings with chained StringBuilder appends. Two of them build the javascript:updateText call passed to MainActivity.webView.loadUrl. One uses a variable index and the other the literal 3, and both wrap the escaped emailInput text in single quotes. The third appends "corp.example" to the typed text when splitting on "@" yields a single part. I want plain string concatenation here. The Java compiler produces equivalent code for it, so behaviour is unchanged, and the call site reads like the string it produces. For the fixed argument I can fold 3 into the literal, giving "javascript:updateText(3,'".

The escaping of backslashes and single quotes happens before concatenation and must stay where it is. I am only reshaping how the pieces are joined. The same cleanup applies to DaoSession, DatabaseManager and the greenDAO log lines, including folding the constant 1001 into its message. A test should check that updateText receives identical URLs for the indexed and fixed cases and that the suffixed text stays identical, including inputs containing quotes or backslashes.